The Function1 callback objects in RealtimeNoteFragment name their invoke parameter "obj". Nothing tells a reader what each callback receives: a picked image Uri, a PickerError, a note id or the ready EditText. Each parameter should say what it carries so the callbacks read clearly and maintenance is easier. Behavior must stay exactly the same.

RealtimeNoteFragment contains several Function1 implementations whose invoke(Object obj) casts its argument and forwards it: handleUri takes a Uri, handlePickerError takes a PickerError, handleNoteId takes a String, and onEditorReady takes an EditText. Each returns Unit.INSTANCE. The name "obj" hides what flows through each callback, and the reader has to work it out from the cast. Other classes in the same area are getting the same kind of renaming, for example TextNoteCreator's invoke and receiver parameters and the copy$default mask arguments. The aim is naming consistency.

I rename each parameter after the value it carries: uri, error, noteId, editText. I keep the Object parameter type and the explicit casts, because invoke has to keep its erased Function1 signature to remain an override. Changing the types or turning the calls into lambdas would risk changing dispatch, and a rename should not carry that risk. Only local names change, so no call sites need updating. There is nothing new to test beyond confirming that the build passes and each callback still reaches its handler.